When the category article list is opened with a drop argument, the fragment sets the title and hides related news only once. It does this by deleting that key from the fragment's arguments. The one-time behaviour should stay, but the arguments passed in should not be changed.

Right now onResume in ArticleListByCategoryFragment checks arguments for "ARG_DROP". If the key is there, it sets the activity title from "arg_title", sets shouldShowRelatedNews to false, and then removes "ARG_DROP" so later resumes skip the block. This mutates the fragment's arguments bundle, which callers and the framework probably expect to stay as supplied. Anything that reads that bundle later will no longer see the drop marker, for example a fragment recreated from its saved arguments.

I'll keep the once-only behaviour with a private boolean field, dropApplied, that is checked together with containsKey and set to true in place of the remove call. The bundle stays intact. The edge case is recreation: a new instance starts with the field false and will apply the title and flag again. That is probably the right result, since a fresh instance also starts with shouldShowRelatedNews at its default. The comment needs rewording to describe the field. A test should check that the title is set on the first resume, that a second resume on the same instance does not set it again, and that "ARG_DROP" is still in the arguments afterwards.